The link wizard code produces a stream of compiler and IDE warnings: unused locals and imports, redundant or doubled casts, and a parameter name that doesn't match what the builder interface uses. I want this panel handler and its sibling classes cleaned up so real warnings stand out, with no change in behavior.

In LinkNamePanelHandler, the component lookup code casts infoPanel's result to JComponent. `getComponent` probably already returns that type, so the cast is probably redundant; I still need to confirm the return type before dropping it. The name and description fields are each cast to JTextField twice in a row. The second cast is pure noise, so one cast per field is enough. The anonymous builder's `build` method names its boolean parameter `addIt`. The method body never uses it, and the name is probably out of step with the declaration it overrides. I'll rename it to `nested` to match, which probably clears the warning about a mismatched parameter name. The signature and types stay the same.

The same sweep covers the related wizard classes. LinkFiltersSlide and LinkListSlide have unused locals. LinkWizard's `doNext` and `cleanup` each carry an unused `_object_f_`. There's an unused Font in WizardDialog, and the imports that go with these are unused too. None of them are read, so removing them can't change runtime behavior.

A test should show that the name panel still wires up its info panel and both text fields, and that the document listener still reacts to edits. A clean compile with fewer warnings is the main check.